In WebJsBridge, two methods that build a JSON payload for the web page name their local builder `jSONObject`. The name is awkward and hard to read. It should get a clear, idiomatic Kotlin name in both places, and what the bridge returns to the page must stay exactly the same.

The first method fills a JSONObject with userId, AccessId, AccessSecret, AccessSign and time. The second computes a double MD5 sign and adds packageName and childUserId, among other fields. Each stores the object in a local `jSONObject`, serialises it into `str` inside a try that catches JSONException, and hands `str` on. The odd casing of `jSONObject` is unclear and clashes with normal Kotlin naming, which makes these methods harder to scan. I plan to rename it to `json` in both methods.

The variable is local to each try block, so only its declaration and the single `toString()` call in each method need to change. No other code can refer to it, and no other file needs touching. I keep the keys, the values, the order of the `put` calls and the exception handling exactly as they are, so the JSON string stays the same. I also leave alone other names such as `str` and `currentTimeMillis`, to keep the rename small. No new test is needed beyond checking that the project still compiles. An existing check on either method's JSON output should still pass unchanged.